Several UI classes carry misspelled or misleading identifiers. Examples are the helper setNomal in the mower cut settings screen, btGoTowork in the manual control screen, and the status screen's mStatusStation and mStatusLawon. The last two don't match what those buttons actually do. The names should be spelled correctly and describe what each thing does, so the code reads clearly and is easier to maintain.

In MowerCutFragment, a private helper misspelled as setNomal resets a button's background to the bt_shap_normal drawable. setGray does the opposite and marks the current selection. The onClick switch calls setNomal in each of the rain and cut yes/no cases to reset the partner button. The fix is a plain rename to setNormal, updating every call site in that switch so the file still compiles. The helper is private, so nothing outside this class can depend on the old name. The drawable resource keeps its existing name (bt_shap_normal), because renaming a resource would mean touching layouts and other files.

The same cleanup covers the sibling fragments. In StatusFragment, mStatusStation is bound to bt_goto_work and mStatusLawon to bt_back_station, which reads backwards. They become mGoToWork and mBackToStation. btGoTowork is fixed in ManuallyFragment. No behaviour changes, so the check is that everything builds. The yes/no toggles should still gray the selected button and still set setData the same way.